The base module looks up views such as the toolbar, the native ad container and the fragment host panel through a separate `res.ResourceIds` holder and not through the module's own generated resource class. The module's code should refer to its ids directly through `com.garvevia.base.R`, so that lookups stay tied to the ids the module actually declares.

Right now `BaseFragment.onViewCreated` calls `view.findViewById<Toolbar>(ResourceIds.toolbar)` and falls back to `ViewUtils.findToolbar(view)` when that returns null. `ToolbarActivity` does the same in both `setContentView` overloads, `lookupAdContainer` uses `ResourceIds.native_ad_view`, and `FragmentAttachActivity` uses `ResourceIds.parentPanel` both as the root `FrameLayout`'s id and as the fragment transaction's container. The `ResourceIds` indirection adds nothing over the generated class, and it is one more thing that can drift from what the layouts declare. So I am switching each reference to `R.id.*` and replacing the `res.ResourceIds` import with `com.garvevia.base.R`. I am not dropping the `ViewUtils`/`findToolbar` fallbacks; they stay as they are.

The constraint is that `toolbar`, `native_ad_view` and `parentPanel` must resolve in the base module's `R`. I still need to confirm they are declared there and not only in whatever backed `ResourceIds`. `parentPanel` matters most, because the root view's id and the `add(...)` container id must be the same value. I also need to search for any other users of `ResourceIds`. A test should check three things: a layout with `@id/toolbar` gets set as the support action bar, the ad container resolves in both an Activity and a Fragment, and the attached fragment lands in the root panel.